The group header binding in JunkAdapter decides whether and how to rotate the expand arrow by testing raw numbers: the sign bit of the expand-state flags, the value 4, and the value 1 for the pivot type passed to RotateAnimation. A reader cannot tell what these numbers mean without looking them up, and the comments repeat the numbers instead of explaining them. The behaviour should stay exactly as it is, but the code should say plainly what it checks, so it is easy to review and safe to change later.

In the group view holder binding, I read holder.getExpandStateFlags(). If the Integer.MIN_VALUE bit is set, the arrow gets a 200 ms RotateAnimation with fillAfter. When bit 4 is also set, it turns from 360 to 180 degrees. Otherwise it turns from 180 back to 360. Both animations pass 1 as the pivot type with 0.5f values, so the arrow turns around its own centre. The logic works. The problem is that every one of these numbers is opaque.

The expandable item manager library probably already gives these bits names on RecyclerViewExpandableItemManager. I believe STATE_FLAG_IS_UPDATED is the high bit and STATE_FLAG_IS_EXPANDED is 4, but I still need to check that the values really match before I swap them in. Otherwise the arrow's direction could quietly flip. For the pivot, Animation.RELATIVE_TO_SELF is 1, so I import android.view.animation.Animation and use that constant. I don't want local constants in the adapter, because they would copy the library's meaning and could drift away from it. Naming the library's own constants ties the check to its contract.

I am also reversing the operand order in the first test, so both checks read as the flags value masked with a named flag, and I am rewriting the comment to name the flags instead of the numbers. The angles, the 200 ms duration and fillAfter stay the same. Nothing else in the adapter needs to change. A test, or a check on a device, should confirm three things: expanding a group turns the arrow to 180 degrees, collapsing it returns to 360, and rebinding without a state change does not animate.